The live play screen has fallen out of step with the code around it and no longer builds. The full-screen chat view's binding and the chat room helper now use different names, and some of this screen's calls no longer resolve. The screen should work exactly as before: the manage and windmill icons follow the chat and windmill flags, the next-video event still carries the chapter and video indices, errors close the loading dialog and show the message, and entering state 1 still records the chat room details.

Right now LivePlayActivity reaches into chatFullScreenView.binding through ivManage and ivWindmill. In two places, isChatEnabled decides whether the manage icon is VISIBLE or GONE. The windmill icon follows isReady once applyLiveConfig has read the windmill config. The neighbouring code now refers to this binding with combined names such as judgeRightOrSend, okOrTan and titleOrRecyclerView. That probably means the binding class is shared between layouts and each field is named for both of its roles. I'm reading the icon fields in that light: the manage icon is judgeWrongOrMore and the windmill icon is parentTitleOrWindcar. The ImageView casts and the visibility conditions stay as they are. Only the field names change, and I'll confirm that those two fields really are the icons in the full-screen layout.

Three calls need the same kind of fix. First, showError(int, String) dismisses the loading dialog and then calls a one-argument showError(msg). I'm switching that call to showErrorMessage, which is probably the base-class helper that actually shows the text. The overload is ambiguous at best and might not resolve to anything useful. Second, the event 44 post builds CourseSlot(44, nextChapterIndex, nextVideoIndex). With the current constructor set, that call likely either fails to resolve or picks the wrong overload. Casting the chapter index to Object picks the constructor that stores both indices, and the event keeps its meaning. I'll check that receivers still read the chapter index from the same slot. Third, the state 1 branch calls ChatRoomUtils.joinRoom, but the helper now seems to be setRoomInfo with the same three arguments: room id text, label and the chat flag. I still need to check that setRoomInfo has the effect the nearby comment describes. That comment says state 1 joins the room even when there is no RTMP pull URL.

I'm keeping these as local renames rather than adding compatibility aliases for the old binding fields or an old-named wrapper around setRoomInfo. Aliases would hide which icon a field really refers to. The other files changing alongside this one are moving to the new names too, so the whole screen ends up using a single set of names.

Some edge cases need to hold. chatFullScreenView can be null when applyLiveConfig runs, so the null guards have to stay. The comment notes that the first visibility set depends on isMuted, which is only set when take-product items exist, and that behaviour shouldn't change. The next-video path only posts the event when there is a following video. A test should check that the manage icon follows isChatEnabled and the windmill icon follows isReady. It should also check that event 44 arrives with the chapter and video indices, that showError always dismisses the loading dialog before the message appears, and that state 1 with an empty pull URL records the room but prepares no player.